In MainActivity's onCreate, every view lookup still casts the result of findViewById to Button or AdView by hand. The casts are redundant with current compile and support libraries, the IDE flags each one, and they add noise to an otherwise simple setup block. The lookups should read cleanly without explicit casts and behave exactly as they do today.

Right now onCreate fetches the six string buttons (buttonE_low, buttonA, buttonD, buttonG, buttonB, buttonE_high), buttonRemoveAds, and the two ad views mAdView and mAdViewTop. Each call is wrapped in a (Button) or (AdView) cast. With SDK 26 and later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'm removing them and leaving the ids, the field assignments and everything after them unchanged, including MobileAds.initialize and the loadAd calls.

This relies on the project compiling against API 26 or newer. I still need to check the compileSdkVersion in the build configuration. If it is older, findViewById returns View and the assignments won't compile. Runtime behaviour stays the same: a wrong id or view type fails with a ClassCastException at the same point as before. Only the compiler's inference changes. No other code needs touching. A quick build, plus launching the activity to confirm the buttons respond and both ads load, is enough to verify it. There is no new logic to unit-test.